The image choosers' test checks a small extension helper's internals, lower-casing and null returns, rather than what users see. It should check that the choosers' file view describes image files correctly whatever the case of their extension, and gives no description without an extension.

Today the test calls FCUtils.getExtension directly. It asserts that "alchemist.GIF" gives "gif", that "a.b.png" gives "png", and that "README" and "trailing." give null. Only at the end does it check one real consequence: FCImageFileView.getTypeDescription returns "GIF Image" for an upper-case name. Its own comment admits the lower-casing matters only because the file view relies on it. That ties the test to how the helper works. If the helper ever kept the original case and the view compared without regard to case, the test would fail even though the chooser still behaved correctly.

I'll rewrite the test so it goes through one FCImageFileView instance and checks getTypeDescription. It should return "GIF Image" for an upper-case ".GIF" under a path that starts with a "." directory. It should return "PNG Image" for "a.b.png", where only the last extension should count. It should return null for "README", which has no extension. I'm dropping the trailing-dot case rather than assert a view result I haven't confirmed. A short doc comment will state the contract. No production code needs to change.